The product reviews screen asks for the next page of reviews more than once. Whenever the last row is bound again before the requested page has arrived, for example while scrolling back and forth near the bottom, another load-more request goes out. The screen advances its page counter on every request, so pages can be skipped or fetched twice. Each page should be requested once, when the last row first appears and more reviews are still available. The adapter should also follow the listener and string-helper packages, which have moved and been renamed in the rest of the app.

Today `onBindViewHolder` in `ReviewAdapter` checks whether the bound position is the last row. If `reviews.size()` is below `totalCount`, it calls `onLoadMore()` on the listener it took from its context. Nothing records that a request is already out. Binding that last row a second time before the page lands fires the call again, and the method's comment admits this. The activity's callback increments `page` before it makes the request. Duplicate triggers therefore move the counter past pages that were never shown, or produce overlapping fetches.

The least invasive fix is to remember the list size at which load-more was last asked for, in a field that starts at -1, and to trigger only when the current size differs from it. One obvious alternative is an "is loading" boolean. That would need the activity to clear it on success and on failure, so it would depend on callbacks the adapter doesn't control. Keying on list size resets itself: once the new page is appended, the size grows and the next last-row bind is allowed to ask again. I still check `reviews.size() < totalCount` first, so nothing fires once everything is loaded. The starting value of -1 lets the very first request through. An empty list never matches `position + 1 == reviews.size()`, so it cannot trigger anything.

There are edge cases I want to keep in mind. If a request fails and nothing is appended, the size stays the same and rebinding will not ask again. That is worth a separate look at how failures are surfaced and retried. If some other code path replaces the list with one of exactly the previously requested size, the guard would also suppress a legitimate request. Any method that resets the adapter's data probably ought to reset the marker too, and I need to check what paths exist for that.

The rest of the adapter change is the package move. The listener now lives at `app.review.dialog.ReviewListener`, and its method is `onReviewAction()` instead of `onLoadMore()`. The date decoding now comes from `util.StringUtils.decode` instead of `utils.NetworkUtils.decode`. The constructor still casts the context, so the cast and its comment switch to the new type. The activity has to implement `ReviewListener` and rename its override to match, which it does alongside this change. The Javadoc on the class and on `onBindViewHolder` should describe the once-per-size behaviour.

A test should bind the last row twice with fewer than `totalCount` items and assert that the listener is called once. It should then append a page, bind the new last row, and assert a second call. With the size equal to `totalCount`, binding the last row should call nothing. A small check that the date text still goes through the decode helper would catch a wrong import.